One incoming call can open the caller screen twice. Android delivers the phone-state broadcast twice per state change, and each delivery ends up launching a screen. Several smaller faults sit on the same screen. It crashes when the app folder on external storage cannot be listed. Ending a call while muted leaves the audio mode in call instead of normal. A screen that is already destroyed still reacts to later call states. A recording that fails to start leaves the record button showing as on. The screen should open once per call and behave sanely in each of these cases.

Today every phone-state broadcast makes `Receiver` build a new `CallStateListener` and register it with `TelephonyManager`. Each listener has its own handler and pending runnable. Android sends the broadcast twice, so two listeners each see RINGING and each post a caller screen after the 500 ms delay. The existing test helper `ring` sends only one broadcast, which is why nothing caught this. I plan to keep a single static listener and register it again on each broadcast. Registering the same listener replaces its registration rather than adding a second one. Deduplicating with a "screen already shown" flag would also work, but it leaves the extra listeners alive and would need resetting on every path that ends a call. Registering again makes the listener report RINGING once more, so the RINGING branch has to remove any runnable still waiting before it posts a new one. `settings` and `context` become static so that the one listener reads the values from the latest broadcast.

In `CallerScreenActivity`, `fileExists` loops over `f.listFiles()` directly. That returns null when the path exists but is not a directory, and the loop then throws. I will treat null as an empty array, so a folder that cannot be listed simply means no custom image, and the doc comment should say so. While I'm there, `cursor.close()` sits inside the branch that reads a row, so a lookup with no match leaves the cursor open. It belongs after that branch.

The end-call path resets mute but then calls `setMode(MODE_IN_CALL)`. The call is over at that point, so it should go to `MODE_NORMAL`, as the speaker path already does. On the record path, an `IOException` currently only prints the stack trace. It should also put the button image back to deselected and set `recording` back to false.

The `PhoneStateListener` in the activity is a local variable, registered and never unregistered. A destroyed screen therefore keeps listening and calls `finish()` when a later call goes IDLE. I'll make it a field so the activity can stop listening when it is destroyed, probably in an `onDestroy` override. I still need to check that `mgr` may be null there, as it may be at registration.

The test should make `ring` send the broadcast twice and idle after each one, mirroring the platform. It should then assert that no second activity was started. For images, create a plain file at the `PIPCallerIdDialer` path before opening the screen, so the settings and sample fallbacks run against an unlistable folder. Then delete it and `mkdirs` before writing the per-number images. In the controls test, click mute, end the call, and expect `MODE_NORMAL`. In the closing test, build an activity and destroy it, run the RINGING-then-IDLE sequence, and assert that the destroyed one is not finishing while the live one is.